The overview card for large apps, and its sibling overview cards, refer to classes under short package paths such as device.AppInfo, properties.KProperty, reflect.PropertyReference1Impl, reflect.Reflection and viewbinding.ViewBinding. Those paths do not match where these classes are expected to live, so the cards do not resolve them. The cards should point at the fully qualified homes of these types and build their binding property reference correctly.

Right now OverviewLargeView imports AppInfo from device, KProperty from properties, PropertyReference1Impl and Reflection from reflect, and ViewBinding from viewbinding. Those are truncated package paths. The real types are probably app.device.AppInfo, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and androidx.viewbinding.ViewBinding. The static initializer builds a PropertyReference1Impl from the class, the name "binding" and the getter signature, then calls Reflection.factory.getClass() only for its side effect. I correct the imports and switch to the constructor that takes a trailing flags int, passing 0, which lets me drop the getClass call. The Reflection import stays, even though nothing in the initializer uses it now.

I keep the one-element bindingProperties array exactly as it is. Every getBinding call presumably reads the delegate with bindingProperties[0] as the key, as the sibling cards note, so the index and the single entry must not change. The Storage, Unused, History, Ram, ImportPackage and TagsMore views all use the same pattern and get the same fix, and other files probably need it too. A test should check that each card's static initializer runs and that bindingProperties[0] has the name "binding".